The barcode audio list adapter no longer fits the item model it displays. Each list item is now one section of a book's audio: a question title, media links, a transcript, a played state, a local-track value and a pending flag. The adapter still reads names, types, active and done flags that the model does not have, and its row clicks report position through a call whose meaning is unclear. The screen should build again, each row should show the section title, and the done and transcript icons should follow the section's real state. Click callbacks should carry the row's actual position.

Right now the adapter binds each row with `getName()`. It picks the done-icon visibility from `getType()`, chooses the transcript icon from `isActive()`, and `markDone` calls `setDone(true)`. The item class it works against only offers name, code, message, status, link, type, count and a boxed success flag. It has no transcript, played, active or done accessors. So `getTranscript`, `getPlayed`, `setPlayed`, `isActive` and `setDone` have nothing behind them. The item class is being rewritten as a section model with `quesTitle`, `audioLink`, `videoLink`, `transcript`, `played`, `localTrack` and `pending`, and the adapter has to follow it.

The mapping is mostly direct. The row title comes from `getQuesTitle()`. The check that keeps the done icon INVISIBLE becomes `getLocalTrack()==0`, and the debug log prints that value as well. The bright versus dull transcript icon depends on `isPending()`. The model documents pending as "set once a section with a transcript has been heard; its transcript can then be opened". `BarcodeAudio` now gates `loadTranscript` on `isPending()` too, so `markDone` should set pending to true. I'm keeping the name `markDone` but rewording its comment to say it sets the pending flag. Adding a separate done field to the model would only duplicate pending, so I won't.

The two click handlers pass `g()` as the position, and what that call returns is unclear. `getAdapterPosition()` is the holder's position in the adapter at click time, which is what `onItemClick` and `onMenuClick` need. After `notifyDataSetChanged` it returns NO_POSITION until the next layout pass. One edge case: it can return NO_POSITION if the holder is no longer bound. Both callbacks forward it unchanged, so any receiver that indexes `sections` with it sees exactly that value.

I'm also renaming `notifyDoneSection` to `updatePlayed`. It only calls `setPlayed` and refreshes, so the old name suggests a completion step it doesn't perform. The log tags change to match the new name. Callers in the detail and list activities still need a look and an update to the new name. I also need to confirm that nothing else calls the removed item accessors. The precondition that `pos` is a valid index stays as it is.

Tests should cover several cases. A row whose transcript is empty and whose local track is 0 should leave the done button INVISIBLE and hide the menu button. A row with a transcript should show the menu button, using `ic_barcode_trans` when pending and `ic_barcode_trans_dull` otherwise. `markDone(i)` should make `isPending()` true for item i. `updatePlayed(i, n)` should make `getPlayed()` return n. Clicking a row or its menu should pass the holder's adapter position to the listener. The title text should equal `getQuesTitle()`.